The Robolectric tests each build their own saved dashboard layout as a hand-written JSON string, look up dashboard tiles by their "dash" + slot fragment tag, and check started activities by reading the intent and comparing class names inline. The same plumbing is copied across HubTest, DashboardTest and PushHistoryTest. It is noisy, easy to get subtly wrong, and hides what each test is about. The tests should share one way of doing these steps, so that each test reads as the behaviour it checks.

In HubTest, tileInEverySizeShowsTheAverageAndOpensTheHub puts seven ReportsActivity entries into the "dash" preference by appending `{"class_name":...}` fragments with a StringBuilder. It then launches the dashboard and finds each tile through `getSupportFragmentManager().findFragmentByTag("dash" + i)`. Finally it pulls the next started Intent through shadowOf and compares component class names. DashboardTest has its own dash(String...) builder, which prefixes "pridaza.petrol." to string names, and its own tile lookup. PushHistoryTest carries a private menu-walking history() helper and inline TextView reads. These are three copies of the same knowledge about the layout format and the tag scheme.

I'm moving that knowledge into AppTest. That covers a dash(Class<?>...) that writes the layout from classes, with null standing for the add tile, and tileFragment and tile lookups. It also covers startedIntent, which asserts that an activity was started and that it is the right one, and which follow now reuses. The menu navigation, text and toast helpers go there too. Using Class objects instead of package-relative strings means a renamed activity breaks compilation rather than silently falling back to a default layout. HubTest extends ConsumptionAppTest, so I need to check that it still reaches these helpers through AppTest and that its existing dashboard() helper accepts a class array. That looks likely, since the change passes an Arrays.fill'd Class<?>[] to it.

The test's meaning must not change. All seven tiles are still ConsumptionWidget showing "8.0", and clicking slot 0 still starts ReportsActivity. The Intent import becomes unused and goes. startedIntent now also asserts that an intent exists, where before a missing one failed only with a NullPointerException. The DashboardTest callers move to dashAfterTutorial with class arguments.